When a purchase completes, the screens that use BillingManager are never told. Its BillingCallback interface is empty, so the premium activity cannot react to a finished purchase. Callers need to be handed the completed Purchase so they can update their state.

Today, setup builds an n_2 from clientImpl and stateListener and stores it in clientImpl.g. The same object is then passed to bindService for the explicit billing-service intent. The name g says nothing about what the field holds, so I am renaming it to serviceConnection in both places. Every other read of that field, probably including the disconnect path that unbinds it, still needs a look so the rename is complete.

BillingCallback is an empty interface. I am giving it one method that takes the Purchase, so callers get the real purchase object and not just a flag. Every implementer, probably the premium activity, must then implement it, or the build breaks. A test should confirm that a successful purchase reaches the callback once with its Purchase, and that the bind still uses the stored connection.